Several fragments in the account and exchange screens keep their inflated layout in fields with numbered names: rootView51 in ExchangeSerenaFragment, rootView52 in SetExchangePwFragment, rootView41 in MyInfoPageFragment, rootView40 in MyInfoFragment, and probably more. The numbers carry no meaning. They make the code harder to read and to search, and they make the fragments look different when they all follow the same pattern. Each fragment should hold its root view under one plain, consistent name, with behaviour left exactly as it is: same layouts, same view lookups, same listeners, same returned view.

In ExchangeSerenaFragment, createContentView inflates R.layout.exchange_serena_fagment with a null parent. It stores the result in the private field rootView51 and marks it clickable. It then looks up the tip view, the tip text, the loading container, the consume-number text, the input field, and the "all" and confirm texts, all from that field. It fetches loadingBar only when loadingContent is non-null, then returns rootView51. Two other methods also read the field: the click-binding code, for R.id.bt_change, and initTitleBar, for R.id.myinfo_page_header. Nothing in the field's use depends on the "51". The suffix is an unclear numbering that varies across sibling fragments (40, 41, 52) for no visible reason.

The fix is to rename the field to rootView and update every reference in the class. I prefer this to something more ambitious the code seems to invite. One option is pulling the shared inflate, setClickable, tip-view and loading-bar setup into BaseFragment, since SetExchangePwFragment repeats it almost line for line. That would change structure and risk behaviour in a change that should be purely cosmetic. Another is dropping the field and passing the view around, but initTitleBar and the listener binding read it after createContentView, so a field is still needed. A plain rename keeps the lifecycle untouched.

The one thing I must check is that no other member of each class is already called rootView. A collision would shadow or fail to compile, and a local variable or parameter named rootView in some method would silently change which view a lookup uses. I also need to check that BaseFragment does not declare an accessible field named rootView. If it did, the private field in the subclass would hide it, and any base-class code that reads its own rootView would still see its own, probably unset, value. That is worth a look before settling on the name. Since the fields are private, no outside class should refer to them. Reflection or string-based access is unlikely here, but a quick search for the old names across the project is cheap.

The same rename has to happen in the sibling fragments: SetExchangePwFragment (rootView52), MyInfoPageFragment (rootView41) and MyInfoFragment (rootView40). MyInfoFragment inflates in onCreateView with the container instead of createContentView, but the rename is just as mechanical there. Any remaining numbered rootViewNN fields elsewhere should get the same treatment so the pattern is consistent. Comments such as the note about loadingBar staying null, and the watcher comment, do not mention the field name and can stay as they are.

There is no behaviour to test beyond "nothing changed". The useful check is that the project compiles and that each fragment still inflates, finds its views and responds to its buttons. For ExchangeSerenaFragment, a smoke test that opens the screen, taps bt_change and the "all" text, and sees the title bar's back action would confirm that the lookups still resolve against the same root.